Tidy up SettingsClickListener. Its constructor names its parameter a single letter, and each switch branch in onClick copies the activity field into a redundant local typed as the generic Activity, which also drags in an extra import. The behaviour must stay exactly the same: case 0 finishes the settings screen, anything else opens feedback. The goal is code that is easier to read.

Right now onClick switches on kind. Case 0 finishes the activity. Every other value starts PicFeedBackActivity. Both branches first declare a final local of type android.app.Activity that shadows this.activity, and that is the only reason the Activity import exists. The field is already a final PicToolsSettingActivity. That class is an Activity, so finish, startActivity and the Intent constructor can use the field directly. Naming the constructor parameter activity, to match the field, removes the cryptic "a". I use this.activity for the assignment so nothing becomes ambiguous.

I keep the public final fields, the switch layout and the early return, so the dispatch does not change. The same locals-and-import cleanup is needed in MainMenuClickListener, and renames in DispatchingClickListener belong to the same tidy-up. A test only needs to pin down that kind 0 calls finish and that any other kind launches PicFeedBackActivity from this activity.